The hat-menu listener has an unclear class name, Hufcte, which says nothing about its role. Give it a descriptive name so the lobby code reads sensibly, and make the reference in the lobby inventory's hotbar comment point to the renamed class.

The hat menu is handled by a listener class called Hufcte. Its constructor registers it with the plugin manager, so creating an instance is enough to activate it. Main builds it in onEnable and keeps it in the static field profileUtils. The name is unclear and gives no hint of its purpose. I'm renaming the class to ProfileListener, which fits the profileUtils field it is stored in. The rename touches the class declaration and constructor, Main's import, its static field type and its instantiation. The hotbar comment in LobbyInventory also names the class: it says slot 7's armor stand opens the hat menu in Hufcte. A stale name there would mislead readers, so that comment changes too.

The item in slot 7 and all other slots keep their names and materials, and registration works as before. The only runtime effect is the class name. I still need a search to check that nothing else refers to Hufcte, for example other comments or reflective lookups. A test should confirm that clicking the slot-7 armor stand still opens the hat menu after startup.